The view-binding classes look up their views by raw numeric ids such as 2131298154 rather than by named resource ids. Every rebuild of the resource table can renumber these ids, and then the lookups silently point at the wrong views or at none. The bindings should follow the resources by name.

Right now MediaVideoHolder_ViewBinding finds imageView and titleTextView through Utils.findRequiredViewAsType with the literals 2131297499 and 2131298154. The same 2131298154 literal is used in many other holders and fragments: DammiAboutHolder, MenuItemHolder, MediaCategoryHolder, SearchContentItemHolder, PatientServiceHolder, ServiceMainHolder, CovidTypeItemHolder and the two PS fragments. Some of those files already use R.id constants next to the literals. A hard-coded integer breaks as soon as aapt assigns different values, so the real fix is to reference the R.id names. Keeping the literals and just checking that they still match would not hold up beyond the current build.

I import ae.gov.jallanor.flagship.R and replace 2131297499 with R.id.media_item_imageview and 2131298154 with R.id.titleTextView. I make the same substitution in the sibling bindings and map their other literals too, for example image_view, card_image_view, badge_image_view, job_text and arrow. Some layouts need a look to confirm that these names really exist with the expected view types (SimpleDraweeView, TextView, ImageView), because a wrong name now fails at compile time while a wrong type still fails at runtime. A test should inflate each holder's layout and check that binding succeeds with the right field types.